Code that needs the user's app config has no single way to get it. The cached value may still be null, or flagged as stale, and each caller would have to build the app-config request itself. I want one call that returns the cached config when it is usable and fetches it otherwise.

Today LauncherIconUtil holds a cached `config` and a `configReady` flag, but nothing reads them on a caller's behalf. I'll add a callback-style accessor. It hands back the cached value when it is non-null and `configReady` is false. In every other case it requests `/v1/user/app-config`. The flag reads backwards: true means "fetch again". I'm keeping that meaning as the existing callers use it, and I won't rename it here. For the request I reuse `ApiCallBack` with kind 0, which the comment says caches the result, rather than assigning `config` myself. I also follow the usual sequence: build auth params, set the API, sign, log, then subscribe through `ApiClient`.

Several things still need a look. I need to confirm that `getUserAppConfig` exists on the API interface and that kind 0 both stores the result and resets `configReady`. If it doesn't, every call refetches. On failure the callback never fires, and two calls made close together both go to the network. A test should cover four cases: a cached, non-stale config returns without any request; a null config triggers a fetch; a true flag forces a fetch; the fetched value is cached.